The share preview binding exposes its two image views under the generic names firstImage and secondImage. Nothing in those names says which view is the share image and which is the close button. Callers should get descriptive field names that match the layout's ids, so the two views are not mixed up.

Right now TwoImageBaseBinding holds two public ImageView fields, firstImage and secondImage, and sets them from a constructor that takes two ImageView parameters in that order. The class's own comment warns that swapped arguments still compile, so the only thing tying each field to a view is the callers keeping the order. For share_preview those two views are image_share and imv_close, but the generic names say nothing about that. Anyone reading binding.firstImage has to check the layout to know it is the share image. I'm renaming the fields and the constructor parameters to imageShare and imageClose. That follows the same id-derived convention used elsewhere in the expectations, for example imageBack=imv_back_settings.

The rename alone doesn't stop a caller from passing the two arguments in the wrong order, because they are still the same type. So the ordering comment stays, and I'll check that every constructor call site passes image_share first and imv_close second. Every use of firstImage or secondImage also has to move to the new names. That probably means the generated or hand-written SharePreviewBinding and the activity or dialog that shows the preview. In BindingLayoutsTest, the share_preview expectation should now map imageShare to image_share and imageClose to imv_close, so the field-to-id pairing is pinned down.